When the weather server can't be reached, the main screen gives no sign of it. The HUD status line has nothing to show, and the weather just stays unloaded. The user should see an error panel while downloads fail, be able to retry from it, and see it disappear once a retry succeeds and weather loads.

Today AlertController always returns a null view, so the HUD's status line is never filled. WeatherLoader starts a WeatherDownloadTask and dispatches it on taskLaunchSignal, but its failure is kept nowhere. The MomentModel weather therefore has no error for WeatherStatePanel to show. I'll have the controller lazily create a WeatherStatePanel for the screen's moment model, add it to the hud, and invalidate the screen on visibility changes. The loader should record its last error on the location's thread and have WeatherController.validate copy the current and forecast errors onto the moment weather. Downloads should run on the Clock thread and be grouped into one TaskGroup, because the panel already expects a group from getCurrentTask(). Its progress callback then has to post to its own thread.

The test in MainScreenContentTest stops the server before start. It checks that the single panel becomes visible with a currentError and that weather is not loaded. Then it restarts the server, points ServerUrls at the new URL, and clicks the one visible, interactive button. It asserts that the panel hides, the error clears, and weather is loaded.